The guide-info reporter pushes navigation events such as guide status, turn info, guide info, compass, warnings, drive-way, safe-driving, tunnel and car-head direction to every registered listener through one shared callback list. When two of these reports fire at the same moment from different threads, the second one crashes with an IllegalStateException, because the list allows only one broadcast open at a time. Navigation updates come from several sources, so this can take down reporting mid-drive. Any report method should be callable from any thread, alone or concurrently, without crashing, and every listener should still receive each event.

Every public report method on GuidInfoReport follows the same pattern. It calls guideInfoCallbacks.beginBroadcast(), loops over the returned count to invoke each listener, and closes the broadcast, probably with finishBroadcast in a finally. The comment in reportNaviGuideStatus already states the constraint: a second beginBroadcast on this list before finishBroadcast, from any thread, throws IllegalStateException, and all report methods share the list. It says reports "must not overlap", but nothing enforces that. The methods are plain instance methods with no locking, so a turn-info update on one thread and a guide-info update on another can both reach beginBroadcast and collide.

The problem is not one method racing with itself. Any pair of methods can race, because the broadcast state belongs to the single guideInfoCallbacks instance. Whatever serializes them has to be one lock shared by all of them. A separate lock per method, or locking only the hot ones, leaves cross-method collisions possible.

I will mark every report method synchronized. They all then share the instance monitor, which matches the one shared list exactly. A private final lock object would also work and would keep outside code from grabbing the monitor. Funnelling all reports onto one handler thread would avoid holding a lock during binder calls, but it changes delivery timing and threading for callers. The sibling reporters in the project are being handled the same way: the other GuidInfoReport, Navi2IpReport and NaviClientReport are all getting synchronized report methods. Consistency across them matters more than the small gain from a private lock. I also update the comment so it says the methods are synchronized rather than only warning that they must not overlap.

There are edge cases. Java monitors are reentrant, so if a listener's callback synchronously calls back into a report method on the same thread, the lock does not stop the nested beginBroadcast, and that still throws. The lock fixes concurrency, not nesting. The comment in the other copy of the class says "must not nest" for this reason. The lock is also held while remote listeners are being called, so a slow listener delays every other report on this instance. That is probably acceptable if the callbacks are oneway, but it is worth checking the interface. Lock order should not cause deadlock unless a callback path takes another lock and then calls back in, which I should look for. Register and unregister on the callback list lock internally, so they do not need this monitor. The existing behaviour where one RemoteException ends the loop early and later listeners miss the event is a separate matter and stays unchanged here.

Beyond the methods through reportCarHeadDirection, I need to check the rest of the class for any other method that calls beginBroadcast on guideInfoCallbacks and make sure it gets the same modifier. A single unsynchronized method would reopen the race for every other method.

A test should register one or more fake listeners, then hammer two or more different report methods from several threads at once, for example reportGuideInfo and reportNaviTurnInfo. It should assert that no IllegalStateException escapes and that each listener gets every event. A second check should show that a single-threaded call still delivers to all listeners exactly as before.